The global chat screen misbehaves whenever the server returns nothing or the network fails. An empty chat never shows the empty-state animation, and pull-to-refresh keeps spinning forever. A network error is silently ignored: the spinner never stops and nothing is said. A message that fails to send simply disappears from the box. Every message is also stamped with the day the screen was opened rather than the day it was sent. The screen should report lost connections, stop refreshing in every case, keep unsent text, date messages correctly and not leak network work after it closes.

Right now the fetch callback parses the response into a JSONArray and does everything inside the per-item loop. That includes the check for an empty array, which can never be true inside a loop that only runs when there are items, so the animation_view is never made visible. It also includes swipeRefreshLayout.setRefreshing(false), so an empty response leaves the indicator spinning. The error listener is empty, so a failed fetch leaves the spinner running too, with no message. Each request also builds its own RequestQueue with Volley.newRequestQueue, and nothing ties those queues to the activity's lifetime.

My fix for the list is to decide on the empty state once, right after parsing, from jsonArray.length(). Then I clear the refresh indicator there, before the loop, so it stops whether the array has zero items or many. In the error listener I stop the indicator and show a short toast with the no_connection string. The list is left as it was, which matches what the comment there should now say. I still need to check that no_connection exists in the string resources; the other screens I am touching use it in the same way.

Sending has two separate problems. SendMsg runs from onCreate and formats the date once, outside the click listener, so every message from a long-lived screen carries the opening day. I could recompute a date string field on resume, but formatting inside the click handler with simpleDateFormat.format(new Date()) is simpler and always correct. The pattern stays year.month.day with dots. I keep the formatter outside the listener; it is effectively final, so the anonymous class can capture it. The second problem is that the box is cleared as soon as MsgAdd queues the request, and a failure throws the text away. I keep clearing it immediately so the screen feels responsive. In MsgAdd's error listener I put msg back into msg_box and show the no_connection toast. This needs msg to be effectively final where the listener captures it.

For the queues, I hold one RequestQueue per activity, create it in onCreate before anything can send, and reuse it for both the fetch and the send. In onDestroy I call requestQueue.stop(). I considered tagging requests and cancelling them, but stop() is enough here because the whole queue belongs to this screen. After stop(), late callbacks should no longer touch views of a destroyed activity. The creation must happen early in onCreate, ahead of any path that can trigger a fetch or a send.

The same pattern repeats across other screens: QuesaddActivity, PointbuyActivity and ReportActivity get the shared queue, the onDestroy stop and the no_connection toast. Their boxes are cleared, and their one-per-day flag is stored, only after the server responds to the submission. I keep this screen consistent with them.

A test should pin down several things. An empty array shows animation_view and stops the refresh indicator. A non-empty array hides the animation and fills the adapter. A fetch error stops the indicator and toasts. A send whose click happens on a later day than the screen opened uses the click day. A failed send puts the original text back in the box. The activity's queue is stopped when it is destroyed.